The category header row in the sales-report printout calls the print DSL's column with argument names that no longer match its parameters. The row blocks should build against the current column signature and keep the header cells aligned with the goods, subtotal and total rows.

CategoryHeaderRow casts the incoming Row to RowBuilder and adds three columns. It passes the title blocks as textBlock and the second and third columns' value of 2 as size. The column function in com.weltanix.lib_core.print.tag now probably names those parameters builder and align, so these named arguments no longer resolve. I keep the weights 3/2/2 and the value 2 exactly as they are, and only change the labels. Reordering to positional arguments would be fragile, and there is a reason the values must not drift: the comment here ties this layout to the goods, subtotal and total rows.

Those sibling rows have to move to the same names at the same time, or the layouts will diverge. That covers GoodsRowBlock, CategorySubtotalRow and TotalRow. Callers of p and row probably need the same treatment, and I still need to check them. The nearby comments still say "size 2", so I should look at whether that wording should now say align. A test should check that the header and goods rows produce matching column weights and alignment.